When a post is edited anywhere in the app, every open album details screen picks up the new title and description, even if it shows a different post. Each screen should update only when the edit belongs to the post it is showing.

The broadcast receiver in AlbumDetailsActivity handles SUCCESS broadcasts in two ways. A DELETE_MEDIA broadcast closes the screen. Any other successful broadcast is treated as an edit of this post, so its "title" and "description" extras are stored for the next setData(). Nothing in the else branch checks which post the broadcast is about. An edit of any other post therefore overwrites this screen's data, and any other successful broadcast type without those extras would probably do the same.

The broadcast carries an "IMAGE_ID" int extra, so I'll compare it with this screen's postId and drop any broadcast that doesn't match. postId is a String, so it goes through Integer.parseInt. If postId isn't numeric, that would throw, which is worth a look. A missing extra defaults to 0 and is ignored. The delete path stays untouched. A test should check that an edit broadcast with another IMAGE_ID leaves the title alone and one with the matching id updates it.